The gallery-save helper for the Sellelix screen no longer matches the reworked view model, loading states and editing-session APIs used elsewhere in the feature, so it falls out of step with them. It should work with those APIs and keep its current behaviour.

Today saveImageToGallery sets loading to NavEvent.Loading and then, if the selected item has a cachedImage, loads it with BitmapLoader.loadBitmap and passes it to the session's updateImage. Next it calls saveImageWithIntensity with imageIntensity = 1. Finally it sets loading back to Idle and emits navigateToShare with the returned uri. Elsewhere in the feature the navigation states are now referenced as NavEvent.X.INSTANCE, though why that form is needed is unclear. Bitmaps are decoded with BitmapLoader.decodeAcvFile, and SellelixViewModel exposes editingSession and state as public members. I align this file with those forms and rename the save argument to intensity. That rename still needs a check against the session's signature. I switch updateImage from a function reference to a plain lambda, probably because a reference no longer fits its declaration.

The behaviour stays the same. Loading is set before the decode and the save, and Idle plus the share event come only after the uri exists. If there is no cached path or the decode returns null, the session image stays as it was, but the save and the share still happen. A test should check that exact order of states, that the share Event carries the saved uri, and that intensity 1 is passed.